Switching from one language to another and back can leave the wrong strings on screen. If the newly resolved language file has the same modification time and size as the last one loaded, it is wrongly skipped. Every language switch should load its own file's strings.

Right now, reInit resolves the file for the requested locale. If the previously loaded file still exists, it compares currentFileStamp, the stored modification time and size, with stamp(readFile). When they match it returns without loading. Nothing checks that the two are the same file. So fr-FR and fr-CA files of equal size saved in the same second look identical, and a switch from one to the other keeps the old strings. The fix is to return early only when the resolved path equals currentFilePath and the stamp matches. I'd rather keep the stamp check and add the path than drop the early return. The stamp still lets an unchanged reInit avoid re-parsing, and a changed file of the same path still reloads. I'll update the comment on currentFilePath and the reInit doc to match.

The test should write a second locale file and force its lastModified to the first file's. It should then switch to fr-FR and assert the France string, switch back to CANADA_FRENCH, and assert the Canadian string again. Going back matters because the stale stamp would bite there too, not only on the first switch. Separately, I'm dropping a string's name at its end tag in the parser. An empty string has no text event, so the name would otherwise linger.